The "Ether Bridge" sub-tab in the shelf maintenance pane is built against the outer tabbed window, while its sibling sub-tabs are built against the sub-tab container. It should be parented and behave consistently with the other sub-tabs, not reach past them to the top-level window.

In init, after super.init(tabWnd), each sub-pane is inserted into subTabs at a fixed index. SmpRingPane and the toolkit's guest pane are constructed with subTabs as their parent, but SmpEtherPane gets tabWnd. A comment even calls this out as an exception. That exception looks like the bug. The Ether pane is inserted into subTabs at index 1, so its owner should be subTabs, the same as its siblings. Handing it the outer TabbedView probably makes any navigation or refresh it does go to the wrong container. The fix is to pass subTabs to the SmpEtherPane constructor. The comment about the exception then no longer holds, so I should cut it back to the part about tab-index ordering.

The insertion indices and call order do not change, so the tabs still land where they did. I still need to check that SmpEtherPane's constructor accepts whatever type subTabs is, since SmpRingPane does. I also need to check that nothing inside it depends on having the top-level window. A test should confirm that the Ether Bridge tab sits at index 1 and that its parent container is subTabs.